Quest reward code still grants face accessories through CosmeticInventory. That name is only an alias for CosmeticService, kept in the shared alias list. Having two names for one service makes call sites harder to search, and readers may think there are two separate inventories. We want the alias gone, with every quest and manager referring to the cosmetic service by its real name, CosmeticService. Rewards must behave exactly as before: each accessory is still granted once with each flag value, and quest outcomes, indices and achievements stay as they are.

In this quest file, each purchase or ending branch grants a face accessory with two calls to CosmeticInventory.addItem, one with true and one with false. The salesman purchase branches grant FACE_ACC_18 and FACE_ACC_47, and later FACE_ACC_19 and FACE_ACC_43. The branches that unlock COMPLETE_HONG_KONG_QUEST grant FACE_ACC_104 or FACE_ACC_105. CosmeticInventory is not a separate type. The alias file declares it with `typealias CosmeticInventory = CosmeticService`. So every one of these calls already reaches the same object that CosmeticService names.

There is no behaviour bug here. The problem is naming. The alias list maps several older names onto current services, and this one adds a second name for the cosmetic service with no benefit. I want to delete that typealias line. Once it is gone, any remaining use of CosmeticInventory fails to compile. That is the point: the compiler will list every site I have missed.

I could leave the alias in place and only rename the calls in this file. That leaves the duplicate name free to creep back in, and it changes nothing. Deleting the alias and fixing every reference at the same time is the cleaner route. In this file I swap the receiver name and nothing else. The true and false arguments, the outcome assignments, the currentIndex values and the AchievementService.unlock calls all stay exactly as they are.

The same swap is needed in LifeguardQuest, BiffQuest, DuelingDragonsQuest and KyotoScareQuest, which make the same paired addItem calls. KyotoScareQuest passes the flag by name as isMale, and those named arguments stay as they are. IdolManager also uses the alias twice: once as the declared type of its lateinit cosmeticService field, and once in the class literal passed to context(...) to look the service up. Since the alias makes CosmeticInventory::class.java refer to the same class as CosmeticService::class.java, the lookup should resolve the same registration. Other files probably reference the alias too, so I will rely on the build to find them rather than trust a text search alone.

For testing, the main check is that the project compiles with the alias removed. A behavioural check would drive one of these branches, such as a purchase in step 14, and assert that the cosmetic service now holds the accessory under both flag values. The quest's outcome and next index should be the same as before. A further check would confirm that IdolManager's injected cosmeticService is still populated through the context lookup.